The Mixer class has grown a long tail of one-off hashing and mixing routines that nothing relies on as part of its public surface, including several grid, row and cell hashes, keyed byte and int mixers, a string hash, a search routine, a series generator and two tallying helpers. They make the class hard to read and review, and some contain calls whose results are thrown away. I want Mixer reduced to its core routines, with the behaviour of every routine that stays unchanged for a given seed, and the project still building cleanly.

Mixer currently exposes many public methods that each fold inputs through the mutable seed with local accumulators. Besides the ones I mean to keep, such as groupIntoBuckets, splitSegments, hashLongs, combineInts, scrambleInts and charHistogram, there are fourteen others: stepInts, mixBytesWithKey, hashIndex, hashTable, mixWithKey, reduceMix, find, hashGrid, hashRows, hash(String, int), hashCells, tallyTrimmed, generateSeries and charBuckets. Each stands on its own. None of the routines I keep calls any of them, so taking them out does not change what the kept routines compute.

Several of these methods carry dead weight that makes them poor API to preserve. mixBytesWithKey calls Integer.rotateRight and discards the result. generateSeries does the same with Integer.reverseBytes. charBuckets calls s.charAt(i) without using it and has an empty inner loop, so its output does not depend on the characters at all, only on the length up to 64. stepInts has terms such as mix ^ mix and acc ^ acc that are always zero. Rather than patch each quirk and commit to that behaviour, I am dropping the methods from this class entirely. Keeping them with deprecation markers is an option the code half invites, but nothing here suggests they need a transition period, and a smaller class is the point.

The removals are whole methods with their doc comments. The comments on the kept combineInts stay attached to it, and the javadoc that precedes the next method after charBuckets stays in place. hashIndex is the only removed method that constructs a MixHasher9, so that import or reference may now be unused elsewhere in the file. That still needs a look. The same goes for ArrayList and LinkedHashMap, which tallyTrimmed and generateSeries used, though other kept methods probably still need them. tallyTrimmed's comment refers to a countTrimmed with the same key rule, and hash's comment refers to hashText. Whatever happens to those, their behaviour must not change as a side effect of this work.

The larger risk is callers. Because these were public, other classes or tests in the project may call them, for example find or hashGrid. Before removing anything I need to search the whole project for each name. mixWithKey and hash in particular have generic names that may collide with methods on other mixers, so a plain text search will turn up false hits that each need checking. Any real caller has to be moved to another routine or removed in the same change, or the build breaks. Other mixer classes in the project are being trimmed or extended at the same time, and I should not assume that any of them provides a drop-in replacement unless I confirm its signature and output.

There are few edge cases, because the change only deletes code. Still, the kept methods read the public seed field at call time. I need to be sure nothing I delete was shared state that a kept method depended on, such as a field written as a side effect. None of the removed methods assigns seed or any other field; they only use locals. So the outputs of the kept methods for a given seed and input should be bit-for-bit the same.

For tests, I want to pin the outputs of the retained routines, including hashLongs, combineInts, scrambleInts, groupIntoBuckets and charHistogram, against a few fixed inputs at the default seed. Null, empty and over-length inputs matter most, because the caps at 32 elements and 64 characters are where regressions would show. Tests that exercised the removed methods go away with them. A full compile of the project, including test sources, is the real check that no reference to the fourteen names remains.